The app's model layer only handles the free-check bookings today. It has no way to fetch a vehicle's average speeds for a day, its battery voltages over a date range, or a device's check report. It also cannot post a bid request from a report's faults, or save and read cached values locally. The car-condition, battery and check-record screens need all of these, so they cannot be built yet.

IModel currently declares only the free-check calls, such as getAgainFreeCheck, which return Observable<BaseBean>. The new battery contract, the bidding-push screen and the check-record detail screen all go through getModel(), so the interface has to grow. I'm adding getSpeeds(date), getBattery(startDate, endDate), getCheckRecord(sn, uuid) and pushBidding(guid, type, typeName, content, reportId). Each returns an Observable of its bean, matching the existing style so callers can keep using RxUtils transformers and HttpSubscriber. In OkttpModel the first three go through a service-number endpoint, and they default to the saved vehicle's SN when none is given.

For caching I'm declaring saveValue and a generic readValue(db, key, type, def) that take a DataDb. Callers like the battery presenter's getCache then share one path and don't each reach into storage. readValue returns def when nothing is stored. getCheckRecord with an empty uuid should mean the latest report. OkttpModel must implement everything. Tests should pin the parameters sent per call, the fallback to the saved vehicle's SN, and the default returned for a missing cache key.